Every tap of the cash/online payment action on the Payment screen builds and starts a fresh Volley request queue, and nothing ever stops it, so worker threads pile up and outlive the screen. The progress dialog is only hidden after a successful response, not released. The screen should reuse one queue, stop it when the screen goes away, and close the dialog properly.

Right now the submit method in Payment calls Volley.newRequestQueue(this) as a local each time, adds the StringRequest to it and forgets the reference. Each call creates and starts a new queue with its own dispatcher threads, and since no reference is kept, nothing can stop them. So repeated taps leak threads, and they keep running after the activity is destroyed. Separately, onResponse calls pDialog.hide(), which leaves the dialog attached to the window while we start Success_Activity. dismiss() is the right call there.

I'll keep a requestQueue field, create it lazily on the first tap, and override onDestroy to call requestQueue.stop() when it isn't null. That null check covers a screen closed without any tap. A single app-wide queue would also work, but a per-screen field is the smaller change and matches the Bus_Payment screens, which get the same edit. I'll set the retry policy before enqueueing, so the request is fully configured when it's added. Tests should check that two taps reuse one queue and that destroying the activity stops it.